Several view binding classes across the match, statuses, tour and search modules refer to layout and id resources through the unclear names `R$layout` and `R$id` rather than through each module's `R` class. These references probably do not resolve when the sources are compiled, which blocks the build. The bindings should use each module's own resources the normal way and keep their current inflate and bind behaviour.

Right now `IncludeChatActionBinding` imports `ru.pelrorex.modules.match.R$id` and `R$layout` as if they were top-level classes. It uses them to inflate `include_chat_action` and to look up `event_icon`, `second_player` and `time_and_first_player` inside the labelled `missingId` block. In Java source, `R$id` names a class literally called that, not the nested `id` class of `R`, so the compiler probably cannot resolve it. The same pattern appears in the other binding classes, each tied to its own module's `R` (match, statuses, tour, search).

I'll import the module's `R` and write `R.layout.x` and `R.id.x`. I could import the nested classes directly with `import ...R.layout`, but then bare `layout` and `id` would read badly, and `id` would clash with the local `id` variable in `bind`. Qualifying through `R` is the usual convention. The logic stays the same: inflate with `attachToParent` false and then `addView` only when `attachToParent` is true, and set `id` before each lookup so the error names the first missing view in order. I need to grep the remaining files for any other `$`-style resource imports and make sure each file imports the `R` from the right module, not the match one. A test should check that the project compiles, that `inflate` produces the expected root, and that `bind` on a layout missing `second_player` reports that id.